The control panel editor should send its definition and runtime variables to the player on the server tick after the menu opens, so a player who opens it with a screwdriver gets a populated editor. The test for serverbound and editor payloads still drives this by calling the menu's change broadcast directly. It should instead check the behaviour that really happens in play.

Today the payload test opens the control panel menu with a screwdriver and clears `PacketWire.sent()`. It then calls `panel.broadcastChanges()` by hand and expects a `ControlPanelEditorPayload` and a `PanelRuntimeViewPayload` to go to the editor. That only works while the initial send hangs off the menu's broadcast hook. The editor's first sync now probably happens on the server tick after opening, so a direct `broadcastChanges()` call may no longer trigger it. It also would not prove the payloads reach a player in real play.

I'll import `com.cytavo.TestServer` and replace the manual broadcast with `TestServer.tick(1)`. I keep the clear of `PacketWire.sent()` just before it, so only packets from that one tick count. The assertion stays the same: both payload types must be sent to `editor` after a single tick. I'll update the comment to say this happens on the next tick after opening. The debugger and endpoint checks after it use `EditorSession.of(panel)` and clear the wire again, so they should be unaffected. The server-side code that now does the send on tick still needs a look, to confirm that one tick is enough.